TrapHandlerWrapper uses names that hide what they hold. The array of events is called `trapEvent`, singular, and the number of events to process is called `arraySize`, which reads as the array's length. The constructor parameters `trap` and `size` have the same problem. Someone reading or maintaining the trap-dispatch code should be able to tell from the names alone what each field and parameter means. Runtime behaviour must not change.

Right now the wrapper holds a `TrapEvent[]` named `trapEvent` and an int named `arraySize`. Its constructor takes `trapMap`, `size` and `trap`. `call()` reads the sender address from element 0's PDU and then loops `i` from 0 up to but not including `arraySize`, taking each element in turn. The caller in the receiver probably fills the array from a queue and passes a count that can be smaller than the array's length, capped at ARRAY_LENGTH. So the int is the number of valid events, not the array size, and calling it `arraySize` invites someone to swap it for `trapEvents.length`. That swap would read stale or null slots.

I'm renaming the fields to `trapEvents` and `eventCount` and giving the constructor parameters the same names, assigned through `this.` as is already done for `mibOps`. I'm keeping the count instead of deriving it, because it carries real information. The constructor's signature order stays as it is, so callers compile unchanged; parameter names don't affect binary compatibility. Element 0 is still read unconditionally, as before. Nothing else in `call()` changes. An existing or new test should confirm that only the first `eventCount` entries reach the handlers when the array is longer than the count.